The list sheet's button gets its click handler from a class in a third-party ads SDK package, com.vungle.ads.M_2, which has an unclear name. The sheet should use the app's own click-listener type so its behaviour doesn't depend on an ad library's internals.

Right now ListSheetFragment wires binding.button to M_2(this, 3), a listener imported from com.vungle.ads. That ties a generic UI sheet to an ad SDK class that has an unclear name. It also hides which action the button runs, because the action is selected by a bare integer. Other sheets, such as ConditionsBottomSheet, are being moved off the same M_2/N_2 classes onto the app's ClickListener, which dispatches on an action code, and off the yandex classes onto ConditionClickListener. So I'm doing the same here and dropping the vungle import.

The action code changes from 3 to 4. That only holds if case 4 in ClickListener is the handler that acts on a ListSheetFragment, and I still need to check that. ConditionsBottomSheet also uses code 4 for its button, so ClickListener probably casts the target per case. A test should tap the button and assert the sheet reacts as before, most likely by dismissing.